The debug summary-tables screen starts its background jobs in an awkward way. Actions 3 and 7 (rebuild), 5, 6, 8 (data generators) and 11 (history rebuild) each hand a constructed job object to viewModelScope.launch as the coroutine block, with a trailing null argument. This ties the call sites to a raw continuation-style shape that is hard to read and to change. I want these actions to launch ordinary suspend calls. Each action should keep its current behaviour and stay in viewModelScope, so it is still cancelled when the view model is cleared.

Today the `when` in SummaryTablesAction routes codes 2, 4, 9, 10 and the default to `refresh()`. Codes 3 and 7 both launch HistorySummaryRebuilder. Codes 5, 6 and 8 launch DebugTestDataGenerator, DebugSampleGenerator and DebugBaseRecordsGenerator, and 11 launches HistoryRebuildLambda. Every one of them is built as `Class(selectedSection, null)` and passed as `block =`. That means each class acts as a suspend-lambda body and takes a continuation-like second parameter, which no caller should have to provide.

The job classes are being reshaped to take only the view model and expose a `suspend operator fun invoke()`. HistoryRebuildLambda and DebugSampleGenerator already look like this. So I call them as `launch { Job(section)() }`. For the summary rebuild, a top-level suspend extension `rebuildHistorySummaries()` on the view model reads better than a class, so the import switches to it. 3 and 7 keep sharing it, which matches the existing comment. I considered turning everything into view-model methods, but keeping the job types separate matches how the settings debug action is being converted too. DebugSettingsActionLambda changes in the same way for its three jobs, and DebugTestDataGenerator and DebugBaseRecordsGenerator probably still need their constructors updated to match.

The scope stays viewModelScope, so cancellation on clear is unchanged. A test should check two things. First, that each code triggers the expected job, with 3 and 7 both rebuilding. Second, that HistoryRebuildLambda still resets `loadingState` to false when `forceAggregateAndPurgeOldData` throws.